The theme list needs two fixes. First, nothing records whether a theme preview image loaded or failed, so there are no per-page, per-theme statistics for previews. Each image should report its outcome under the list's page name and the theme's English name, and the image should still display normally. Second, an ad row whose ad finishes loading after the row is bound should look the same as a row with an ad already cached: the ad shown, the same bottom padding, and a working close button that collapses the row. If an ad fails to load, the row stays as it is.

The adapter in its current form has two view types, VIEW_AD and VIEW_NORMAL, and VIEW_AD is private. The adapter holds mRecycleViewLoader for native ads, and ThemeAdViewHolder already has parseAdView, adContainer, setContainerAllPadding and changeAdState. Those are the pieces an ad row uses when its ad is already cached. Two cases are missing. A preview image load has nothing listening for its result. A row whose ad arrives later has nothing that puts the ad into the row and sets it up the way a cached ad is set up.

For the images, I'll add a small Glide RequestListener<Drawable>, ThemeImageLoadCallback. It takes the ThemeViewHolder and the ThemeInfo. On failure it calls BatteryUtils.onThemeImageFailed, and on success BatteryUtils.onThemeImageLoaded, each with holder.mWithPage and info.getEnThemeName(). Both methods return false, so Glide still delivers the drawable or the error to the target as it normally would. The listener only observes. The class is static because it needs nothing from the adapter. I'm using Glide's own listener type because the shared ImageLoadCallback is moving off the project's ImageRequestListener onto RequestListener<Drawable> at the same time. I could route through that shared callback and its integer kind switch instead, but that means casting an Object target. A dedicated listener keeps the holder typed and the page name explicit.

For ads, AdLoadCallback extends OnRecycleViewAdListener and overrides onNativeAdLoaded(position). It first calls super, then asks mRecycleViewLoader.getLocalAdView(position) for the view. It needs the adapter's loader, so it has to be an inner class, not static. If the view is non-null, it:
- calls parseAdView on it,
- adds it to holder.adContainer,
- calls setContainerAllPadding(false),
- wires R.id.close to AdCloseListener.

AdCloseListener calls holder.changeAdState(info, false), which collapses the row and marks the entry hidden. A null view, or a failed load that never reaches onNativeAdLoaded, leaves the row untouched. I'm also making VIEW_AD public, probably so layout or decoration code outside the adapter can recognise ad rows. I still need to check which caller that is.

On the edge cases: the ad callback captures a specific holder and info, but the lookup uses the position reported by the loader. I'll check whether a holder can be recycled before its ad arrives, and whether the container can already hold a view, so the row isn't filled twice. Separately, the binding code in onBindViewHolder has to pass these callbacks into the Glide request and the ad load. The shared ImageLoadCallback's other changes, such as the id field on ThemeItemViewHolder and the IconItem date argument, are handled alongside this work.

Tests should cover the following:
- A successful preview load calls onThemeImageLoaded, and a failed load calls onThemeImageFailed, each with the holder's page name and the theme's English name. In both cases the listener returns false.
- A late-loading ad ends up in adContainer with the same padding as a cached ad, and its close button collapses the row.
- A null ad view or a failed ad load leaves the row unchanged.